The story editor's record button for narration and character voices is drawn on screen, but it never resizes with the other buttons. It also has no pressed grow effect and is never re-centred. Users get a button that looks and responds differently from its neighbours. It should behave like the other story-editor buttons.

This service drives the story editor's button animations in three places. One pass calls changeSize on each button to resize it. Another pass calls checkIncrement, which probably drives the press-scale effect. A third pass calls calcularCentro to recompute centres. Each pass lists buttons explicitly, such as btn_create_video, inverse_icon and selected_icon. Because btn_record is in none of these lists, it keeps its original size, does not scale up while pressed, and its centre is never refreshed. That centre probably matters for hit-testing. I'll add btn_record next to btn_create_video in all three blocks. That is the pattern the code already uses. Moving to a generic loop over MenuDraw's items would be a larger refactor with its own risks.

In the checkIncrement and calcularCentro passes, the button should only be handled in the first branch. The else branch covers frame_actual 1 or 2. The record button's own placement and touch handling live in MenuDraw and probably still need a look. A test should press btn_record and assert that its matrix MSCALE_X goes above 1 while it is held. It should also assert that the scale is back to 1 after recording stops.